On the Connect screen, the title in the top bar sits too far from the back arrow. Today it is indented 12 dp on both sides whether or not a navigation icon comes before it. Material's top app bar places a title only a small gap after its navigation icon and uses the 12 dp inset only when there is no icon. The title should sit beside the arrow the way Material does it.

The TopAppBar emits the navigation icon, if any. It then emits a weighted title box padded horizontally by TITLE_PADDING (12 dp) on both sides, so a bar with a back arrow pushes its title a full 12 dp away from the icon. That is why Connect looks off next to Material bars. I'll switch from symmetric horizontal padding to explicit start/top/end/bottom padding. The start depends on whether `navigation` is null: 4 dp, the title's own padding, after an icon, and 12 dp otherwise. The end stays at TITLE_PADDING before any trailing actions, and vertical stays 0. I'll name the 4 dp in a constant beside the others so the intent is documented. Bars without a navigation icon keep their current layout.

The test should open Connect from Home, wait for its content, and find the title text. Among the composed icons, it picks the one left of the title that overlaps it vertically, which is the back arrow. It then asserts the gap between the arrow's right edge and the title's left edge equals 4 dp in pixels, rounded by display density. Native graphics mode is needed so text positions are measured as drawn.